The shared-preferences helper still stores the dinner-bell group order ID, but nothing reads that value any more. The leftover key and its setter are dead code. It should be cleaned out so the helper lists only preferences the app actually uses.

The helper defines KEY_DINNER_BELL_GROUP_ORDER_ID and a public setDinnerBellGroupOrderId that writes a string through setStringValue. Its doc comment says it records the group order the customer last created or joined. I see no getter for it in this class, so the value is write-only here. Nothing else in the code changes alongside this cleanup, which suggests no other code depends on it, but I still need a project-wide search for callers before I delete anything. If a caller remains, the build will break and I will have to remove that call as well.

I am removing the constant and the setter together rather than only deprecating the method, because keeping the key with no accessor would just leave clutter. Devices that already have a stored value will keep a stale entry under that key. That is harmless unless something later reuses the same key name. The neighbouring methods, setKeyBonusChallengeStarted and setKeyLoyaltyAutoEnrolled, stay as they are. A successful compile, plus the existing preference tests still passing, is enough to confirm the removal.